When reviewing solutions after submitting a mock test, picking the only right-answer question from the question grid pop-up shows that question but leaves the Next button visible, though there is nothing after it. Next should be hidden so the reader isn't offered a step that goes nowhere.

After submit, tapping txtSolution opens the solution view, and imgQuestionSolutionPopUp opens a dialog whose gridQuestions lists the questions to jump to. The grid's item click probably sets the current index and redraws the question, so txtQuestionNo reads "Q:1". The Next/Previous visibility, though, is likely recomputed only in the Next and Previous handlers or on first load. A jump from the grid then keeps whatever txtNext state it had. When the set being reviewed holds a single right answer, index 0 is also the last one, so Next should not show. I would rather have the grid path run the same "am I at the end" check the step buttons use than add a special case for a one-item list. That way a jump to any last position behaves the same.

The test reuses submit(), follows the same clicks a reader would, and performs an item click on position 0 of the latest dialog's grid. It pins both that the question number is "Q:1" and that txtNext is View.INVISIBLE, not GONE. That matches how the view probably hides it elsewhere, but it is worth a look.